On the alarm detail screen, the row texts (the alarm switch, the schedule plan and the channel rows, and the sensitivity card's text) do not stand out clearly from their row backgrounds. Each row also needs to keep showing its label. Separately, in the guard plan's day editor, when I pick a start time for a span and confirm, the row does not show the time I picked. Both screens should read clearly, with text contrast of at least 4.5:1, and should show what the user just chose. Otherwise the alarm schedule cannot be trusted.

At present `MyOptionView` reads only `android:text` from its attributes and turns it into the row's name. Any `android:textColor` that a layout sets on the row is ignored, so `tvName` and `tvNameEnd` keep whatever colour the row's own layout gives them, whatever card sits behind them. That is most likely why the alarm detail rows read poorly. In the same way, `MotionDetectionSensitivitySeekbar` hard-codes `R.color.public_text` for its labels and does not follow the theme.

My fix is for `MyOptionView` to honour the colour the layout already passes. I will ask `obtainStyledAttributes` for both `textColor` and `text`, and apply the colour to the name and the end value only when one is given. That way rows with no colour set look the same as before. The catch is that `obtainStyledAttributes` expects the attribute array in ascending id order, and `textColor` sorts before `text`. The name therefore moves to index 1, and I'll note the ordering in a comment so nobody reorders the array later. I prefer this to hard-coding a colour inside the view, because each layout can then choose what fits its card. For the seekbar, I'll read `textColorPrimary` from the theme and fall back to `public_text`, so its labels also read on a dark screen.

The day editor issue is in `DeviceAlarmDateSettingVActivity`. The time picker edits the period in `planDayList[datePosition].periodList[position]` in place, and the callback then calls `notifyItemChanged(position)`. Yet the row still shows the old time. The likeliest cause is that the adapter keeps its own data and only picks up the edited period through `setDataNotifyItem`. I'll switch the callback to that, so only that row refreshes, as the existing comment intends. The adapter's exact handling is something I still need to confirm.

I need tests to pin both fixes down, run under a fixed `w411dp-h891dp` configuration so the layout is stable. For the alarm detail, I'll open the detail screen and check three rows: `ov_alarm_enable`, `ov_alarm_plan` and `ov_channel`. For each, I compute the contrast between `tv_name`'s current colour and the default card background of the row's first child `CardView`, and require at least 4.5. I'll do the same for `tv_sensitivity` against `cv_sensitivity`. I'll also assert that the channel row is named "Channel" and the plan row carries the `alarm_schedule_plan` string, so reading the colour does not break reading the name.

For the guard plan, the test goes from the plan screen into the first day's span editor and taps the first span's time row. In the picker dialog it sets `tp_start` to 7:15 and confirms. It then expects `tv_time_start` in that same row to read "07:15". I'll wait for the day list to reach its seven items before tapping, so the test does not race the load.